The collapsing header behaviour reads corner radii from the backgrounds of its collapsed and expanded views. In several places, including two public fields, it refers to the rounded background drawable type by the unclear name `f.e.b.b.b`. That makes it hard to tell which drawable is detected, or what its corner data means. The surrounding code is also being moved onto readable names. This class should refer to the project's rounded gradient drawable class by its descriptive name. Detection, radius reading, ripple-mask fallback and the null case must behave exactly as before.

Today the constructor takes the collapsed view's background and checks whether it is an `f.e.b.b.b`. If it is, it reads `getCornerRadius()` into `collapsedCornerRadius` and builds `collapsedRadius` with `ZPlatformCornerRadii.FACTORY.fromArray` from the drawable's `c` array. If it is not, it checks for a `MaskedRippleDrawable`, takes its mask, and runs the same check on that. The result is stored in `collapsedBackground`, which ends up as the view's own drawable, the ripple's mask, or null. The expanded view follows the same path through `background3`, `mask2` and `maskDrawable`, feeding `expandedCornerRadius` and `expandedRadius`. The two public fields `collapsedBackground` and `expandedBackground` are declared with that same opaque type.

The logic itself is not the problem. The type name says nothing about what it is. Anyone reading the behaviour, or the comment that explains where `collapsedBackground` comes from, has to look the class up to learn that it is a rounded gradient background carrying its own per-corner radii. Other code in the project is being moved to readable names at the same time, such as `ItemViewFactory` and the standard `FragmentTransaction` calls. This file should match.

I will switch every occurrence to `app.image.RoundedGradientDrawable` and keep it fully qualified, as the current code already does. That keeps the edit a straight type swap and leaves the imports alone. I considered widening the checks to plain `GradientDrawable`, but that would lose access to the `c` corner array. It could also start matching backgrounds that were never meant to drive the animation. I also won't restructure the duplicated background-then-mask lookup. That would be a separate cleanup and would blur a change that is only about naming.

The code still reads `.c` and `getCornerRadius()` on the drawable, so I need to confirm that `RoundedGradientDrawable` really exposes both with the same meaning. The radii handed to `fromArray` must be the ones the old type held. The `instanceof` checks and null results stay as they are. A background that is neither this drawable nor a `MaskedRippleDrawable` with such a mask still leaves the drawable null and the radius fields untouched. The explanatory comment also needs the new name so it does not point at a type the code no longer mentions.

Outside this file, `collapsedBackground` and `expandedBackground` are public. Any code that reads or assigns them with the old type will stop compiling until it is updated. I need to search for those uses and for any place that sets these backgrounds on the header views. If they still build a different class, detection would quietly fail and the header would stop animating its corners. Probably the drawable is created in the image or view-building code, and that is worth a look.

A test should cover four cases. A collapsed view whose background is a `RoundedGradientDrawable` with known radii should give matching `collapsedCornerRadius` and `collapsedRadius`, with `collapsedBackground` pointing at that drawable. A `MaskedRippleDrawable` whose mask is such a drawable should resolve through the mask. A plain colour background should leave `collapsedBackground` null. The same checks should run on the expanded view, including the ripple-mask path that goes through `maskDrawable`.